In AddressSearchFragment, the error-handling paths put explicit String casts on values that are already Strings before handing them to DialogUtils.showMessage. These casts add noise and draw redundant-cast warnings. They should go, and the dialog messages shown to users should stay exactly the same.

In the error callback, the fragment takes the first entry of errorMessage.getErrors().getBase() and casts it to String. It then casts the local errorMessageString to String a second time when passing it to DialogUtils.getInstance().showMessage. Further down, another path casts an errorMessage value to String before showing it. The second cast in the first path is plainly redundant, because the variable is declared as String. Dropping the cast on the getBase().get(0) result only compiles if getBase() returns a list of String, so I need to confirm its element type. The later errorMessage likewise has to already be a String in that scope for its cast to go. No control flow changes. The surrounding null and size checks on getErrors().getBase() stay as they are.

I'm not trying to refactor the duplicated getBase() != null check here. This is a narrow cleanup of casts, and the same kind of cleanup is happening across other classes. Since behaviour doesn't change, a test only needs to pin down that each error path still passes the same message text to showMessage.